Across the app, EventBus messages are posted and matched using bare integer codes such as 1, 2 and 3. Readers have to guess what each number means, and a mistyped number fails silently. We want each event identified by a single named value that is shared everywhere it is used.

In FenQuDetailActivityPresenter, a successful add-to-cart (response code "200") posts new MessageEvent(2) so other screens can refresh the cart. The same literal 2 appears in the home page presenter, the goods detail presenter and the order confirmation presenter. GoodsCatFragmentPresenter listens for 2 or 3 to reload its list, HomeFragment reloads on 3, and the cart's empty-state button posts 1. The only link between sender and receiver is a matching number. I am giving each code a name in a shared nested holder, Constants.EventBusTag, rather than in per-class fields, because the senders and receivers live in unrelated packages.

In this file the only edits are to import Constants and to post GOOD_CAT_LIST in place of 2. The named values have to keep the old numbers, because any subscriber not yet converted still compares against raw integers. That deserves a project-wide search. A test should check that an add from this screen still triggers getCartList in GoodsCatFragmentPresenter.